The shared message view model now exposes its message list, its delete and archive selection-status streams, and its unarchive "more" menu through accessor methods instead of public properties. The warning dialog helper's confirm-button label parameter has also been renamed. The unarchive chat screen still uses the old forms and has to be brought in line. Its behaviour must stay the same: the list or empty view, the selection state, the more menu, and the delete confirmation.

In `initObservable`, the fragment observes `viewModelMessage.messageLiveData` (with `setMessageAdapter` and `showEmptyView`), `deleteSelectedStatusObservable` and `archiveSelectedStatusObservable`. `showMenuMore` builds the bottom sheet from `moreMenuUnArchive`. The delete confirmation passes its short delete label as `buttonText`. Now that the view model hands these out through getter methods, the property reads have to become calls to the matching accessors. The likely reason for the view model change is to keep callers from reaching into its state directly. That is a guess, and the view model itself still needs a look to confirm the exact accessor names and return types. The dialog helper now calls the confirm label `titleConfirm`. I keep it as a named argument rather than a positional one, so the label can't end up in the wrong slot next to `title` and `body`.

A few things must not change. The more menu still does nothing while `messageSelected` is the empty string. The delete lambda still reads `messageSelected` when the user confirms, not when the dialog opens, so a selection made after the dialog appears is the one deleted. Other screens that use the same view model or `showDialogWarning` probably need the same update. A test should pin down three things: the list and empty-view callbacks still fire from the view model's data; the confirm button shows the short delete text; confirming calls `deleteMessageRoom` with the currently selected room.